The stream settings observer no longer matches the names used by the shared streamer view model, the stream quality model and the account response, so it fails to build against them. The quality selector, its "Recommended ·" description, the YouTube account refresh and picker, and the custom RTMP toggle should keep working exactly as they do now, just wired to those current names. This matters because the settings screen cannot ship while the observer is out of step. The Twitch and Facebook observers are in the same state and need the same treatment.

Today the observer handles three things. For a quality value, it writes the label into the selector text and the description into the description view, prefixing "Recommended · " when the label equals the recommended quality's label. For an account response, while the view is resumed, it stores the accounts if the response has any, selects the YouTube account and marks YouTube enabled. With no response, it opens the picker only when a non-empty access_token is stored and the view model has a YouTube entry. Otherwise it unchecks the switch, drops YouTube from the platform set and marks it disabled. The RTMP branch either shows the custom RTMP account or hides the details and drops CUSTOM.

The trouble is naming, not logic. The quality model now exposes `quality` and `network_req` instead of `label` and `description`. The view model offers `pickQuality`, `setStreamingAccounts`, `isYoutubeEnabled`, `getAccounts` and `streamingPlatforms`. The response carries `streamingAccounts`. The setup fragment still uses `selectedPlatforms` and `selectAccount`, and its `viewModel` has to be reachable from the observer. That is why I am also dropping `private` from it and giving the fragment a `findCachedViewById` that caches only views it actually finds.

I could add aliases to the view model that keep the old names alive. That would leave two vocabularies for the same state across three observers and the fragment, so I would rather move every caller over to the current names in one pass. The Twitch and Facebook observers get the same edits. The account observer also swaps the old event handler for `navigateToOverlayWidget` and resets `permissionsGranted`.

I want behaviour to stay identical. The recommended check still compares labels alone, now via `quality`. A response with null `streamingAccounts` still leaves the stored list alone. Selection still runs after the list is stored. `requireActivity()` still fails fast on a detached fragment. One thing still needs a look: `getAccounts` has to be null for a platform under the same conditions `tokenFor` was, or the picker gate shifts.

A test should pin down several things. A quality whose `quality` matches `pickQuality` gets the "Recommended · " prefix, and any other quality shows its `network_req` plainly. An account response with accounts stores them and sets `isYoutubeEnabled` to true. A null response without a stored token unchecks the switch, removes YOUTUBE from `streamingPlatforms` and sets `isYoutubeEnabled` to false.